In the barcode handler, the private field that holds the `HistoryManager` is named as if it were a phone scanner. In fact it stores recent phone and barcode reads and decides when enough matching reads have built up. The name misleads anyone reading the recognition order, including the doc comment that describes it. I want the field and that comment to say plainly that this is the scan history, so the sequence of checks is easy to follow. Recognition behaviour, message codes and thresholds must not change at all.

Today `BarcodeHandler` keeps a private `HistoryManager` in a field called `phoneScanner`, created in the constructor. The decode path calls `record(phone, barcode)` on it, and a rejected record sends `MSG_RESUME`. It then asks `hasRepeatedPhone()` and, if that fails, `hasAccountCountAtLeast(isBabai?3:2)`, taking `getLatestPhone()` or `getLatestAccount()` into a `RecognResult` and calling `clear()` afterwards. There is a later portrait-consensus branch that also calls `clear()` before posting `MSG_SCAN_RESULT`. Nothing in that usage scans anything. The object only accumulates reads and answers questions about them.

The problem is purely one of naming. "phoneScanner" suggests the object reads phone numbers from the frame. It also suggests it handles only phones, when it equally tracks barcode accounts. The doc comment above the decode method repeats the name ("A record rejected by phoneScanner…"), so the description of the check order inherits the confusion. That comment is exactly what a reader relies on to understand the ordering.

I'll rename the field to `scanHistory`. That matches its type and covers both phones and accounts. I considered `phoneHistory`, but that repeats the half-truth, because the account-count check reads from the same object. A bare `history` felt too vague next to `recentPhones`, which is a separate collection this class also clears. Renaming the `HistoryManager` type itself is out of scope. The type name is already accurate, and other code may depend on it.

The rename has to reach every use: the declaration, the constructor assignment, the `record` call, both threshold checks, both `getLatest…` calls, and all three `clear()` calls, including the one in the portrait-consensus branch. The doc comment must change too, so it doesn't name a field that no longer exists. Because the field is private, no other file should need edits. I'll still search the file for any leftover `phoneScanner` reference before calling it done. The compiler will catch misses in code but not in comments. `phonePattern` keeps its name. Whether that name fits is a separate question I'm not taking up here.

No behaviour should move. The check order stays the same: empty read, rejected record, repeated phone, account count, portrait consensus. The threshold expression `isBabai?3:2` is untouched. The bitmap choice between `renderBitmap()` for `ScanPreviewMode1` and `renderPreviewBitmap()` otherwise is untouched, as is the clearing of `recentPhones`. I need to be careful not to reorder or reformat anything while editing, since the diff should read as a pure rename.

For tests, the point is that outcomes are identical before and after. A test should feed a sequence of reads through the handler and check several things. A rejected record yields `MSG_RESUME`. A repeated phone yields `MSG_SCAN_RESULT` with the phone set, and this takes priority over an account count. The account path fires at exactly 2 matching reads on the camera-engine path and 3 when `isBabai` is true. The history is cleared after a result, so the next frame starts fresh. Existing tests covering these paths should pass unchanged.